The cart adapter's delete helper takes a parameter named `car_Item`. That name is unclear and doesn't say it holds the cart entry's identifier. Parameter and variable names across the app should describe what they actually carry, so readers don't misread which value goes to each API call.

In `CartDetailAdapter`, `callDeleteApi` takes a string called `car_Item` and a click position. It reads the device id and user id from preferences and then calls `removeItemInCart` with action "11", the user id, the device id, "remove", this string, and "[]". The name suggests an item object or a typo. In fact the value is the identifier of the cart entry to remove, so I'll rename it `cartId`. This matches the descriptive renames happening alongside it, such as `startLimit`, `strDeviceToken` and `old_password`.

This is a rename only. The argument order and the values sent to `removeItemInCart` don't change, so the request the server receives is the same. I'm leaving the Retrofit interface's field names alone here. I'll check that the callers of `callDeleteApi` still pass the cart id in the first position. No new test is needed, but a test that asserts the removal request carries the same cart id as before should still pass.